In ContactTopViewNew's setCheck, the two icon lists are named indexList and indexList2. The names don't say which holds the normal icons and which holds the selected ones, so the tab-icon logic is easy to misread. The lists should have descriptive names, with behaviour left exactly as it is.

Today setCheck builds two lists of mipmap resources. indexList holds the person, group and discuss "normal" icons. indexList2 holds the matching "selected" icons. For each view in mImageViewList, it takes the item's position from indexOf. If the position equals index, it sets the icon from indexList2, otherwise from indexList. An index outside 0 to 2 leaves every icon normal. The names carry no meaning, and the reader has to check the resource IDs to work out which list is which.

I'm renaming the lists to normalIcons and selectedIcons and updating the single expression that reads them. The loop, the indexOf-based position and the resource order stay as they are, so behaviour doesn't change. ContactTopView gets the same treatment. There its second list holds "gray" drawables, so I'm calling it grayIcons rather than selectedIcons, to match what that list really holds. No new test is needed. An existing check of which icon each tab shows for index 0 to 2, and for an out-of-range index, should still pass.